On the mine tab, a signed-in user with user levels enabled, a non-zero levelId and a vertical show type gets the generic user table header. Other screens now use their own header view models. The mine tab should show its own table-style member header in this case.

In MineTabViewModel, the member container is filled by one of several branches. When ThemeManager has user levels enabled and the session's levelId is non-zero, isShowTypeVertical() picks between a table header and UserLevelHeaderViewModel. The vertical branch currently attaches UserTableHeaderVModel built from userInfo.get(). I am replacing it with MineTableHeaderVModel, built from the same userInfo.get() and attached through the same ViewPagerBinder.attach(getMemberContainer(), this, ...) call. Nearby screens are being switched to renamed binding fields and their own view models as well, so this follows the same direction.

I leave the branch conditions alone, along with the UserHeaderViewModel and UserLevelHeaderViewModel paths, so only the vertical-level case differs. MineTableHeaderVModel needs a constructor taking the user info and a layout whose binding works with the member container. Those still need a look. A test should check that a vertical, level-enabled user with a non-zero levelId gets the new header, and that a horizontal user still gets UserLevelHeaderViewModel.